Elderly pedestrians barely drift sideways. When they pick a new zig-zag direction, the random horizontal speed ends up scaled by the frame time twice. This makes their drift tiny and dependent on frame rate. Their sideways wander should use the intended speed range, consistently at any frame rate.

In ElderComponent, each time mDurationToNextZigZag drops below zero, mVelX is set to a random value between -VELOCITY_X_MAX_ELDER and VELOCITY_X_MAX_ELDER multiplied by deltaTime. Then deltaX is computed as mVelX * deltaTime, so the drift is multiplied by deltaTime twice. That frame's deltaTime also stays baked into mVelX for the whole zig-zag interval. The existing comment already admits this. The edge corrections further down treat mVelX as a plain speed, so the zig-zag assignment is the odd one out.

The fix is to store the raw random speed in mVelX and let the existing deltaX line do the scaling once. I could instead drop the multiplication from deltaX, but that would break the edge corrections, which rely on it. The zig-zag interval timing is left alone. A test should check that after a direction change the absolute value of mVelX stays within VELOCITY_X_MAX_ELDER regardless of deltaTime, and that the per-frame displacement scales linearly with deltaTime.